The restore flow for collection history is hard to read and easy to get wrong. The code that opens the restore dialog and starts the insertion uses terse local names like `tmi`, `ops` and `dd`. It checks the dialog result against a bare `0`. Its comments talk about an "off, over, new" order that no longer matches any clear parameter names. The related insertion and conflicts code has the same problem, with names like `dim`, `iim`, `off_tab`, `cm` and `diff`. I want these names and comments to say plainly what each value is, and I want behaviour to stay exactly the same. Then the order in which the document selections are passed can be checked by reading the code.

Today `RunSelectionListener` gets the tab item into `tmi` and bails out if it is disposed. It then checks that the selected tab's id matches and that `insertionRunner` is busy. If so, it clears the busy flag, builds a `RestoreOperation` into `ops`, and opens a `RestoreDialog` held in `dd`. When `dd.open()` returns 0, it calls `insertSelected` with the insertion mode, the id conflict mode, and the skipped, inserted and overwritten selections. The logic is fine. The trouble is that nothing in the names tells a reader what is going on.

That matters most around selection order. `insertDocuments` in `InsertionRunner` takes three `DocumentSelection` parameters named `off_tab`, `over_tab` and `new_tab`. The listener's comment justifies its argument order by pointing at "insertSelected's off, over, new order". Under APPLY_TO_ALL, `off_tab` is the only selection used, and the id conflict mode decides which engine slot it goes into. Keeping that straight through those abbreviations is error-prone.

I am going to rename rather than restructure. The locals become `tabItem`, `operation` and `dialog`. The comment will refer to insertSelected's parameter order instead of repeating the abbreviations. `insertDocuments` gets `insertionMode`, `idConflictMode`, `skipped`, `insertedAsNew` and `overwritten`. The constructor's `cm` becomes `connection`. In `ConflictsDocsView`, the `diff` constructor parameter becomes `action`, and I drop the redundant `diffData` copy, because the lambdas can capture the `action` field directly.

I will also replace the literal 0 with `Window.OK` and import `org.eclipse.jface.window.Window`. That keeps behaviour whatever `RestoreDialog` is, because `Window.OK` is the constant 0. I am not reordering any arguments. This is purely about naming and comments, so a reordering would be a separate, deliberate change.

Other callers of `insertDocuments` and `insertSelected` should need no edits, since only parameter names change. I will still grep for the old names in comments elsewhere, including the ONE_BY_ONE explanation. A test should pin down that confirming the dialog calls `insertSelected` with the skipped, inserted and overwritten selections in the same positions as before. It should also check that cancelling does not start an insertion. A test for each APPLY_TO_ALL conflict mode would confirm that the selection still lands in the same engine slot.